The plugin class that handles login, payment polling, the exit dialog and role-data reporting has accumulated small readability problems. A local is misspelled `zoleId` where it holds the zone id. An exception variable is capitalised as `E`. The dialog listeners use the names `arg0` and `arg1`. An `int` result is cast to `int`. Several locals are declared early as `null` and assigned later, and one is never needed at all. None of this changes behaviour, but it makes the code harder to read and review. The code should read cleanly while login, payment, polling, exit and role-data submission behave exactly as they do now.

The class works, but it is noisy in ways that slow a reader down. In the role-data method, the value read from `dataParams.getString("zoneId")` is stored in a local called `zoleId` and then passed to `data.setZoneId`. The spelling makes a reader stop and wonder whether a different field is involved. In the login callback, the exception is caught as `E`, which reads like a type name. The two `DialogInterface.OnClickListener` implementations in the exit dialog take `arg0, int arg1` instead of the usual `dialog, which`.

The polling thread declares `String response = null` at the top of `run()`, builds the post, and only later assigns `response = client.execute(post, handler)` inside the try. Just after that, `(int)result.optInt("code")` casts a value that `optInt` already returns as an `int`. The order thread has the same pattern: it sets `JSONObject orderInfo = null` up front, declares `String response;` on one line, assigns it on the next, wraps it into `orderInfo`, and passes that to `pay`. The other helper that posts and reads a `BasicResponseHandler` response also splits the declaration from the assignment, so I'll tidy that one the same way to keep the idiom consistent.

The fix is purely local. I rename `zoleId` to `zoneId`, `E` to `e`, and `arg0`/`arg1` to `dialog`/`which`. I declare `response` at the point of `client.execute`, drop the redundant cast, and pass `new JSONObject(response)` straight into `pay`, which makes `orderInfo` unnecessary. I'm deliberately not restructuring anything else. The HTTP client usage, the result codes passed to `PluginUtils.onPluginResultAsync`, and the rule that a reply without "code" ends polling all stay as they are. Folding readability edits into behavioural changes would make the payment paths much harder to review.

Narrowing declarations is only safe if nothing outside the try reads them. I need to confirm that `response` in the polling thread is not used after its try block, for example in a catch or a log line, because moving it inside would stop compilation. The same goes for `orderInfo` in the order thread. If a catch or later statement used it, removing it would break that code. For the renamed exception variable, I should check the rest of that catch block for any use of `E`. The listener parameters and `zoleId` are only used in the lines I'm touching, but a quick search in the file is cheap.

One subtle point is ordering. Before, `new JSONObject(response)` ran, its result was stored, and then `pay` was called. After the change, the constructor still runs before `pay` is entered. A malformed response still throws inside the same try and reaches the existing `onError("{\"reason\":\"Http Request error\"}")` catch without calling `pay`. The removed cast cannot change the value, because `optInt` already yields an `int`.

Since the intent is no behavioural change, a test should pin down what the renames might disturb. Role-data submission should call `setZoneId` with the value of the "zoneId" parameter, and the neighbouring setters should keep receiving their own fields. For the order flow, a valid JSON response should reach `pay` with an equivalent object, and an invalid one should produce the "Http Request error" reason without calling `pay`. For polling, code 0 should still take the success branch. Mocking the HTTP client would make these checks straightforward.